The logo, loading and "tap to continue" screens hard-code a 360×640 layout. The clear rectangles, centred logos, music prompt, title text and background image all use fixed pixel numbers. Any change to the screen resolution means hunting down and editing each number by hand, and a missed one leaves a screen partly uncleared or off-centre. I want these screens to take their full-screen size and centre points from the project's shared screen dimensions. At today's 360×640 size they should look exactly as they do now.

Right now every paint path in `Logo` spells out the screen geometry as raw numbers. The first logo screen fills 0,0 to 360,640 with `spLogoColor` and draws `img1` at 180,320. The second screen fills black to 360,640, centres `img2` at 180,320 and bottom-anchors `img4` at x 180. The music prompt and the loading screen both clear to 360,640. They place their text at 180,320 and 180,5. The blinking "点击屏幕继续" line sits at x 180, and the background `backImage[0]` is drawn bottom-centred at 180,640. Every 360 and 640 is a full width or height, and every 180 and 320 is half of one. That is the coupling I want to remove.

The fix I have in mind is to swap each of these for named screen-size values: a full width, a full height and their midpoints. `Logo` implements `Screen`, so that interface is the natural place for the constants to come from. I need to confirm they exist there, or wherever the project keeps them, with exactly the values 360, 640, 180 and 320. If the midpoints come from dividing by two, integer division gives the same results for these even sizes.

I'm only replacing numbers that really mean "full screen" or "screen centre". Some numbers are tuned positions instead: the 635 baseline for `img4`, the 451 row for the continue prompt, the 5 top margin for the title, and the 170,600 spot for the loading percentage. These stay as they are. Turning them into fractions or offsets from the edges would be a layout redesign, not a cleanup, and it could move things at the current size. The x coordinates on those same lines are centre lines, though, so they switch to the width midpoint. The background image's y of 640 is the bottom edge, so it becomes the full height rather than a midpoint.

I'm also not adding width and height lookups from the `Graphics` object or the canvas. The rest of the code draws against a fixed logical resolution, and the shared constants match that model. Runtime queries could differ from the logical size on devices that scale.

The main edge case is the constant values. If any of them differs from the current literals, even by one, the fills could leave a strip undrawn or the centred images could shift. Nothing else in this file should need to change. Other screens likely hard-code the same numbers too and could get the same treatment later, but that's separate work.

For verification, a rendering check at the current resolution should produce pixel-identical frames for states 0, 1, 2, 3 and 5 and for the background paint. In particular, the full-screen fills should cover the whole surface, and the logos and prompt text should land on the same centre points as before. If the test harness allows overriding the screen size, a second run at another size would confirm the fills and centring follow it. The fixed-offset elements like the loading percentage would not follow it.